The home activity no longer builds against the current project. It still writes the scanned VIN the old way through VinHolder, and it calls the splash screen's old factory method. It also refers directly to the splash and home fragments, so the build prepare step cannot produce a working activity while those fragments are not built yet. I want the activity to compile in both states. Deep links that carry a VIN should still record the VIN before anyone is notified. The splash screen should remain the root screen, and its retry-after-reset behaviour should keep working once it exists.

Right now the VIN deep-link branch writes `VinHolder.instance.value = vin` and then dispatches `GeneralEvent.DeeplinkEvent(SearchEntryPoint.OpenAppToVin)`. The comment there depends on that order so that listeners can read the VIN. `createRootFragment` returns `SplashFragment.newInstance(this)`. VinHolder is now reached through `shared` with `setVin`, and the splash fragment's factory is `create`. DeepLinkSearch already moves to `VinHolder.shared.setVin`, so I switch this call site to the same API and keep it before the dispatch.

The larger problem is how the activity depends on two fragments that may not be built yet: SplashFragment through its import, `createRootFragment` and the `is SplashFragment` check in `onActivityResult`; and HomeFragment through `setRootFragment(HomeFragment.factory.create(this))` and the navigator rebinding in the restore path. I don't want to rewrite the logic around these. I'll follow the convention the injector code uses for `build/prepare.sh` and fence each reference in a needs block that names the source path it depends on. I fence the import as well as the uses. For `createRootFragment` the method must still return something, so I give it an until-built alternative of a plain `Fragment()`. The `onActivityResult` and navigator blocks cover the whole type check, so leaving them out simply skips the work. The HomeFragment factory call itself stays as it is.

Edge cases: the splash retry must still run only when `requestCode == 1` and `resultCode == Activity.RESULT_OK`, and only if the fragment in `R.id.fragment_container` is a SplashFragment. The root is still replaced only when there is a pending search or a handled VIN. Tests should check four things: the VIN is readable from VinHolder by the time the deep-link event arrives; the root fragment is the splash screen; `retryAfterReset` fires only under those exact result conditions; and a restored HomeFragment gets this activity back as its navigator.